The screen size and the J2ME-to-Android layout scaling are hard-coded as 869, 720, 640 and 530 across the game dialogs. In the battle screen, they appear in the dialog size, the full-screen backdrop, the enemy ball's start position, the falling bag's exit test and every place that converts a layout coordinate. Changing the target resolution means hunting down every copy, and one missed copy leaves misaligned UI. Each of these sizes should be defined once and shared by all dialogs. At today's values, every position, speed and threshold must stay pixel-for-pixel what it is now.

GameNormal sizes itself with super(869,720), puts the enemy head at x = 869, starts the enemy ball at y = 720 and covers the screen with a black rect of 869 by 720 before StartFightWindow opens. StartFightWindow also spans 0,0,869,720. Layout values from the 640×530 J2ME design are converted inline as *869/640 and *720/530. This happens for the equipment icons and numbers, the light offset on the falling bag, the per-frame movement of the enemy ball and its glow in state 8, and the rows of the three CornerBtn buttons. The bag is removed once m_nY exceeds 720. The same literals recur in SelectStageDlg, UpPartDlg, OpenBoxDlg and Skill, so the resolution lives in dozens of places with nothing tying them together.

I want named int constants on GameView: SCR_ANDROID_W and SCR_ANDROID_H for the device layout, and SCR_J2ME_W and SCR_J2ME_H for the source layout. Each literal then gets the constant for its meaning. GameView is already the natural owner of screen dimensions, so this seems a better home than a per-dialog field or a scale helper. A helper method or a float scale factor would change how the arithmetic rounds. Keeping the expressions in their present shape, with a constant swapped in for each literal, means the results cannot drift.

Rounding matters. Every conversion multiplies first and then divides in integer arithmetic, as the comments say: slot 1 gives 122*869/640 = 165, and the rows land at 190, 301 and 412. So the constants must be ints, and each expression must keep the value * ANDROID / J2ME order. Java evaluates 5*W/J2ME_W left to right, so that one still comes out as 6. The same holds for m_nEnemyBallSpeed*H/J2ME_H in both the rising and falling branches. Writing W/J2ME_W*5 would make it 5 and shift things, so I have to keep the factor order exactly.

Not every number becomes a constant. Values like 658, 672, 774, 706, 590, 618, 278 and the landing clamp at 421 are already dialog pixels for particular elements, not screen extents, so they stay literal. Only numbers that mean "screen width", "screen height" or "layout width/height" are replaced. That covers the 869 used as the enemy head's x, which is the right screen edge, and the 720 used both as the ball's start below the screen and as the bag's exit bound. Some comments still quote the old numbers as worked examples; those figures stay correct while the values are unchanged.

The other dialogs get the same treatment. SelectStageDlg, UpPartDlg and OpenBoxDlg are probably in the game package and need no import. Skill lives elsewhere, so it needs to import game.GameView. OpenBoxDlg's offscreen start offset of +869 is also the screen width and should use the constant. The constants should be static final so they stay compile-time constants everywhere they are used.

For testing, with the constants set to 869, 720, 640 and 530, every coordinate must match the old output exactly. That includes equipment slot 1 at x 165, the auto buttons at y 190, 301 and 412, and the bag's light offset of +6 horizontally. The bag must still be removed only after y exceeds 720. The enemy ball must still climb and fall by the same per-frame steps and turn after the same number of frames. A screenshot comparison of the battle intro and the stage select screen before and after would catch any misordered expression.